Several places that build SqlParameter objects pass the JDBC type as a bare integer: 12, -5, 93, and in one spot 1. A reader has to know or look up that these mean VARCHAR, BIGINT, TIMESTAMP and CHAR. In the package-version code, a comment had to be added just to explain the numbers. This makes the parameter lists hard to review and easy to get wrong when a column is added. I want these call sites to state the SQL type by name, with no change in behaviour, so the intent is obvious at a glance.

In this class, the product and app version writes build SqlParameter arrays by hand. The insert into T_META_PKPRODUCTVERSION uses -5 for FID, 12 for the string columns and 93 for FUPGRADETIME. The insert into T_META_PACKAGEAPPVERSION uses the same codes. The lookup against t_bas_industry_version passes 12 for both FISV and FPRODUCTNUMBER. A comment above the first array says that these are java.sql.Types values. That the comment exists at all shows the numbers don't explain themselves.

The cleanest fix is to reference the java.sql.Types constants directly: BIGINT, VARCHAR and TIMESTAMP. Their values are exactly -5, 12 and 93, so the SqlParameter constructor gets identical ints and the SQL behaviour cannot change. Once the names are in place, the explanatory comment is redundant, and I'll drop it rather than leave it describing something the code already says. This file needs one new import of java.sql.Types.

I considered a few alternatives. I could add local constants in the class, or write a small helper that builds a parameter from a name and a value and works out the type. Local constants would just copy what the JDK already provides, and each file would end up with its own copy. A helper would change how parameters are built and add a layer for no real gain. The standard constants are what any JDBC reader expects to see.

The same pattern appears in other modules. OpenPageUtils.isHaveSchemeAuth, BillStatsConfigPlugin.isHaveSchemeAuth and its getSchemeList all pass 12 and -5, and BillCountCardUtils passes 12. ThemeCustomSavePlugin passes 1 for FNUMBER, which is Types.CHAR. I'll convert all of them in the same pass, so the codebase doesn't keep a mix of styles, and each of those files gets the java.sql.Types import. The CHAR case is the one to handle carefully. Its value is 1, not VARCHAR, so I keep it as CHAR to preserve the current binding rather than "normalising" it to VARCHAR. Whether CHAR is the right type for that column is a separate question I won't touch here.

There are a few edge cases to check. Every literal must map to the constant with the same numeric value: -5 to BIGINT, 12 to VARCHAR, 93 to TIMESTAMP and 1 to CHAR. It's easy to slip and write INTEGER (4) for -5, or DATE (91) for 93. Long.parseLong for the user id and the Timestamp values stay as they are. The parameter names, their order and the SQL strings stay untouched, and so does the delete string built with String.format. Before committing, I'd probably grep the rest of the project for other SqlParameter constructions with numeric types, so I can see whether more call sites need the same treatment.

Because the compiled ints are identical, no new runtime behaviour needs testing. A sensible check is that the existing flows still work as before. The product and app version writes should still insert rows with a BIGINT id, VARCHAR fields and a TIMESTAMP. The industry version select should still return the stored version. The scheme-auth count and the scheme list lookup should still return the same results. A simple unit assertion that each constant equals the literal it replaces would guard against a wrong substitution.